In the quick login dialog, the user list rows never receive an image loader, so user pictures probably fail to load or break when a row is filled in. Every row, new or recycled, should get the dialog's single image loader before it shows its user.

QuickLoginDialog declares an imageLoader field but does not initialise it where it is declared. setIdentifyResponse builds a UsersListAdapter from only the context and the user list. The adapter's getView either inflates a UserListAdapterRow or casts the convertView it is given, then calls setUser. Nothing hands the row an image loader. The row probably uses its imageLoader field while setting the user, so that field stays unset. I create the loader at field declaration. setIdentifyResponse must run before show(), so the loader has to exist before the adapter is built.

I pass the loader into the UsersListAdapter constructor and keep it in a final field. In getView I assign it to the row just before setUser, on both the inflate path and the recycle path. I prefer this to letting each row build its own loader, because one loader per dialog can be shared across all rows instead of one per row. Any other caller of the old two-argument constructor needs a look and an update. A test should check that rows from both paths carry the dialog's loader by the time setUser runs.